The star agency screens, including the ETF recommendation list on an institution's page, no longer build against the current shared libraries. Several things they rely on have moved or changed shape: the result callback's package, the list item holder, the span and number formatting helpers, the chart view setters, the event tracker's argument form, the view model accessors and the quotes provider. The screens should compile again and behave as before: the same rows, text, highlights, watch-list toggling and follow-up dialog, tracking events and exposure reporting. Without this, the module cannot ship.

Today the recommendation fragment binds each ETF row through `StockRateBinding.bind(helper.getConvertView())`. It highlights the most-held security with `SpanTextUtils.highlightText` and formats the hold rate with `StringUtils2.formatFixedPercentDefault`. It assigns `lineView.baseDrawServer` as a property and observes `viewModel.getRecommendEtf()`. It logs events with a nested `arrayOf(arrayOf(...))` and, after a successful add, opens `showWatchGroupDialog` on the quotes provider. Each of these is written against a library surface that has moved. `ResultCallback` now lives under `hr`. The item holder exposes `itemView`. The chart view wants `setBaseDrawServer(...)`. The view model exposes `recommendEtf` as a property. The investor id is reached through `getInvestorID()`. The cause is the library update, not a bug in this fragment.

I want to keep this a mechanical port and not redesign anything. The bind comment already explains why a fresh `StarKlineServer` is built on each bind: a recycled row must not keep drawing the previous item's series. I keep that exactly, and only move the assignment into the setter call. The watch icon logic keeps its current shape: the icon reflects `WatchList.isStockInAnyGroup` at bind time, and the callbacks swap it afterwards. The lifecycle-bound observer stays on `viewLifecycleOwner`.

Some renames need a closer look. I am switching to `highlightFirst` and `formatPercentValue` because they look like the replacements. Before I trust them I need to confirm two things. Does `highlightFirst` colour only the first match, where `highlightText` may have coloured every match? That only matters if the held name shows up twice in the template string. Does `formatPercentValue(rate, 2)` treat the parsed `upDown` value the same way as before, with the same scaling, sign and two decimals? A quiet ×100 difference would put a wrong hold percentage on every row. I also need to check that `showStockFragment` really is the watch-group dialog under its new name, since it is hosted on `fragment.childFragmentManager`.

The event tracker now takes a flat key/value array, so "stockName_var" and the name go in directly, without the inner array. Nested arrays would probably still compile against a vararg of `Any`, but they would log the wrong payload. So I need to find every call site, not only the ones the compiler flags. That covers both the ETF click and the watch-list add here. It also covers the matching calls in the detail and performance fragments, which change at the same time.

The watch helpers and `AddWatchCallback` currently take non-null `String` for code and name. Since `item.securityCode` and `securityName` probably come through as nullable now, I am widening those parameters to `String?` instead of adding `!!` or defaults. That passes the same values through to `WatchList.addStock`, `deleteStock` and the provider, which presumably accept nullables. A null code should not crash at the call site. What the watch list does with it still needs a look.

The sibling screens need the same work for the module to build. The detail fragment needs the status-bar helpers, the hold-list factory, date formatting and exposure tracking updated. The hold list needs the API accessor, the realtime monitors, the load-more failure path and the font manager updated. The performance chart needs the marker, padding and topic opener updated. Tests should pin down the following. The hold-rate text is the label plus a two-decimal percentage. The maximum-held name is the highlighted span. Tapping the watch icon swaps between the add and delete drawables. Event payloads are flat key/value pairs. `trackEtfView` fires on non-first visibility while visible to the user.